The view-binding class for the newest-column fragment looks up its recycler view and refresh layout through an opaque helper named `Utils.c`. That name says nothing about what the call does. These lookups should use ButterKnife's descriptively named helpers, as the other binding classes are being brought in line, so the bindings read clearly and stay consistent.

Right now `NewestColumnFragment_ViewBinding` fills `target.recyclerView` from `R.id.zhuantiRecycle` and `target.refreshLayout` from `R.id.refreshLayout` by calling `Utils.c(source, id, description, Class)`. The signature and call pattern match ButterKnife's required, typed lookup, and the sibling bindings are moving those same calls to `Utils.findRequiredViewAsType`. For example, `NewestAlbumFragment_ViewBinding` uses that form for its own `refreshLayout`. So I'll rename these two calls to match. The ids, field description strings and target classes `RecyclerView` and `SmartRefreshLayout` stay exactly as they are.

I'm not adding a local wrapper or an alias for `c`. The point is that every binding calls the library's real names. The file already refers to `Utils` unqualified, but I still need to check that its import resolves to `butterknife.internal.Utils`, the package the other files now import. This constructor has no click bindings, so `castView` isn't needed here. I should also check whether the unbind method further down is still called `a()` and rename it to `unbind()` as the other bindings do. A useful test inflates the fragment layout and asserts that both fields are bound to the right types.